In the margin industry stock list screen, the private method that fires the four ranking requests is called `onRefreshRequested`. That name reads like a pull-to-refresh callback, but the method also runs on first load. It should be renamed so its name says what it does, with no change in behaviour.

Today `onRefreshRequested` calls `loadRanking` for `amtBalanceKey`, `buyAmtKey`, `netBuyAmtKey` and probably one more key. It is called from two places. One is the creation path, right after `addSummaryFragment()`. The other is the refresh listener, where it runs only when all four ranking views are non-null and comes after the summary fragment reloads. The "on…Requested" form suggests a framework or listener callback. That misleads readers, because the method is just a helper that loads every ranking.

I'll rename it to `loadAllRankings`, which matches the existing `loadRanking` it wraps. I won't split the two call sites or inline the calls, since both places need exactly the same four loads. This is a pure rename: the javadoc about independent, order-agnostic responses still holds, the null guard and `finishRefresh(500)` stay as they are, and the method is private, so the file's two call sites are the only ones to update. No new test is needed beyond checking that first load and pull-to-refresh still fill all four lists.